Every time a prayer alarm fires, a fresh notification channel named after the base channel id plus a number is created, and the old ones stay behind. Users end up with a growing list of stale alarm channels in their app notification settings. Only the current one should remain.

In ForegroundWorker, the alarm path builds its AudioAttributes and then creates a channel under channelId + m. That only happens when prayerIndex is within 0–5 and the sound value is within 0–4. Nothing removes channels created by earlier runs, so they pile up. Android won't let an existing channel's sound be changed, which is probably why a new suffixed id is made each time. So I keep the new-channel scheme and, just before the new one is created, delete the leftover ones.

I'll go through notificationManager.notificationChannels and delete only ids that start with channelId and whose remaining suffix is non-empty and all digits. The bare channelId and any unrelated channels that merely share the prefix stay, such as something with a non-numeric tail. A test should check that numeric-suffix channels disappear, that the base and non-numeric ones stay, and that the newly created channel is still present afterwards.